Three things go wrong on the profile screen. In the staff email dialog, an email containing "/" is looked up as a path and can reach other database nodes. It should instead get the same "No Staff Member With Such an Email" message and store nothing. The birth date picker opens one month later than the date stored and shown. And if the location permission request is interrupted and comes back with no results, the screen should ask the user to set their location rather than fail. Please fix all three and cover them with tests.

The staff email check removes dots from the input because database keys cannot contain them, then uses the result as a child key. Slashes are left in, so "/" turns the key into a path, and a lookup could land on Employees itself or another node. The simplest guard lives in EmployeeEmailClickListener: if the cleaned email contains "/", show the same "No Staff Member With Such an Email" toast as for an unknown address and return before the progress bar or any query. That keeps the user-facing wording consistent and adds no new message.

DobPickerListener writes the chosen date back as day/month/year with a one-based month in profile.sortOrder. The "15/3/1990" text for a picker month of 2 shows this. But it passes profile.sortOrder to DatePickerDialog unchanged, and the dialog expects a zero-based month, so the picker opens a month late. Passing sortOrder - 1 fixes the open. The stored value and the displayed text keep their current meaning, so nothing else has to be converted.

For the permission callback, Prescription_Upload reads grantResults[0] without a length check. The profile screen's location handling probably does the same. An interrupted request delivers an empty array, so that code needs a look and a length guard. Without a grant, it should fall through to the "please set location" toast.

The tests should pin all three down. A "/" email gets the toast and leaves "eemail" at its default. The picker first opens on month 0, shows "15/3/1990" after a date is set, and reopens on month 2. An empty permission result shows R.string.please_set_location.